The settings screen's layout now uses new view ids, and the base event activity now takes a type parameter. The observer that drives the settings page still refers to the old binding fields and casts to the activity without type arguments, so it no longer compiles. It also checks the legal-links flag against a separate value rather than against "YES". The observer should build again against the new layout and keep its current behaviour: the same GDPR sections, switches, dividers and links shown or hidden, the same switch states, and the same logout flow.

Today the settings observer decides visibility from the settings response. When `gdpr` is null it hides the GDPR checkbox group, the GDPR sub-header, the privacy-policy view and the GDPR view, and shows the privacy layout. Otherwise it shows or hides the legal views based on `isShowLegal()`. Each of the three opt-out switches follows its integer flag from `gdpr`, and so do the dividers for the meeting and attendee switches. The header and checkbox group hide when all three switches end up hidden. After that, empty policy or help URLs hide the matching text and the terms divider, and if both are empty the legal views hide too. Finally the switches' checked state comes from the top-level "YES" strings.

The problem is mechanical. The layout's ids have been renamed to neutral names, so `lytGdprCheckBoxes`, `subHeaderGdpr`, `viewPrivacyPolicy`, `viewGdpr`, `lytPrivacy`, the three `swt…` switches, `viewColorSchedule`, `viewNotification`, `viewTermsOfService`, `tvTerms` and `tvPrivacy` no longer exist on the binding. I map each one by its role:
- the checkbox group becomes `rowTwo`, its header `labelTwo`, and the privacy layout `rowOne`;
- the two legal views become `labelOne` and `statusText`;
- the chat, meeting and attendee switches become `switchTwo`, `switchThree` and `switchOne`;
- their dividers become `dividerTop` and `dividerMiddle`, and the terms divider `dividerBottom`;
- the terms and privacy texts become `bodyTwo` and `bodyOne`.

Getting a pairing wrong would still compile but would hide the wrong view, so I check each against the layout rather than going by order. Other screens' observers are being moved to renamed ids the same way, for example `listView` and `scrollView` in the leaderboard points observer, so this fits that pattern.

The `EventBaseActivity` cast in the logout path now needs a type argument. The observer only reads `socketViewModel` to disconnect before clearing the session and restarting login, so a star projection, `EventBaseActivity<*>`, is enough. Picking a concrete type argument would tie this class to one subclass for no gain.

For the legal check, the code compares `isShowLegal()` against `showLegal`. Every other string flag on these settings is compared with the literal "YES", so I compare with "YES" directly. That value was probably "YES" already, but I'll confirm where it came from so the behaviour really does stay the same.

Ordering has to stay exactly as it is, and the existing comments say why. The all-hidden check reads the switches' visibility, so it must run after the three switch assignments. The URL checks must run after the GDPR branch so that an empty link overrides whatever the branch set. Null settings still fall into the `gdpr == null` branch, and with a null response every `== "YES"` comparison is false, so all switches stay unchecked. I keep the split between integer flags for visibility and string flags for checked state. Changing that is out of scope for a rename.

A test should pin the visibility of each renamed view in these cases:
- `gdpr` null;
- all three opt-out flags 0, where `labelTwo` and `rowTwo` are gone;
- each flag set to 1 alone, where its switch shows, along with its divider for the meeting and attendee flags;
- `isShowLegal()` returning "YES" versus another value or null;
- each URL empty, and both empty, where `labelOne` and `statusText` are hidden even if legal is "YES".

It should also check that the checked states follow the "YES" strings, and that logout still disconnects the socket through the star-projected cast.